On the logistic step two screen, the preliminary information and distance selling agreement texts are filled from the general agreement entries of the loaded content. The logistic flow has its own versions of these agreements, and those are what the user should see and accept. The screen should fill both titles and descriptions from the logistic-specific agreements.

Today StepTwoDataCollector reads content.preliminaryInformationAgreement and content.distanceSellingAgreement from the ContentUI. It puts their titles into the logistic input state fields unchanged. It passes their descriptions through ViewListenerBinder.format and stores the string form. ContentUI also carries preliminaryInformationFormLogisticEmpty and distanceSellingAgreementLogisticEmpty, which are probably the texts meant for this logistic screen. So the fix is to point the two reads at those fields. The inputState targets stay the same, the format-then-toString handling of descriptions stays the same, and the order stays the same. I'm not adding a fallback to the general agreements. That would hide a missing logistic agreement instead of surfacing it, and it would go beyond the behaviour being asked for.

The null behaviour moves with the rename. A null preliminaryInformationFormLogisticEmpty throws before any field is set. A null distanceSellingAgreementLogisticEmpty throws after the preliminary fields are already written, which leaves the state half updated. I'll update the comments so they name the new fields. Other readers of the old fields still need a look, to check they don't belong to this flow. A test should feed a ContentUI whose general and logistic agreements differ. It should assert that all four observable fields hold the logistic values, with the descriptions run through the formatter.